The card-binding coroutine is hard to read because its names say nothing about the data. The value passed for task 0 has a type called NumberFields, though it is built from a record's colour settings (background, borders, progress bar, icons). The four badge flags on FlagSet are named only by position (showFirstBadge through showFourthBadge), not by the setting each one reflects. I want the type and field names to say what they hold, so that a mismatch between a badge and its setting shows up in review. Card colours and badge visibility must behave exactly as they do now.

Today BackupCardsCoroutine picks one of four tasks by index and reuses three Object fields, casting them to match. For index 0, configValue is cast to NumberFields. Its backgroundIndex is used to pick an entry from cardColors.backgroundColors for setCardBackgroundColor, and the index must be in range for that list. For index 1, configValue is a FlagSet. Each of the four badges is GONE (8) when the card is collapsed or its flag is false, and visible otherwise. The logic is fine. The names are the problem. NumberFields is constructed from colorBackground, colorBorders, colorProgressbar and colorIcons, so it is really a set of card colour choices. The badge fields only say which slot they fill, so the code cannot show which setting drives which badge.

I'll rename the type to CardColors everywhere it is cast or constructed: the create switch, the index-0 body, and the class comment that lists what the fields hold. FlagSet is built positionally from scheduled, protectEdition, wifiOnly, chargingOnly and idleOnly. So the first four fields are those settings in that order, and I'll name them that way: the first badge reads scheduled, the second protectEdition, the third wifiOnly and the fourth chargingOnly. idleOnly drives no badge and stays as it is. The badge conditions keep their exact form. Only the field each one reads is renamed, so visibility should not change. I'll leave the local variable numberFields in the index-0 branch under its current name, because a local called cardColors already exists there. Reusing that name would clash, and it would also blur the difference between the colour definitions and the chosen indices.

A plain rename is the right scope. I could reshape the index-based dispatch or split the reused Object fields, but that is a larger change. The comment already warns that a wrong field fails with a ClassCastException, and a rename keeps that contract intact. The catch is that every constructor call site has to move together. SettingsSyncCoroutine and ItemDiffCallback both build the colour object and need the new type name. Any other code that reads the old FlagSet field names also needs checking. Other call sites with similarly vague item field names, such as the action handling in the main activity callback, probably deserve the same treatment in the same pass.

Tests should pin down the mapping rather than the names. Set exactly one of the four flags on an expanded card and check that only its badge is visible. A collapsed card should hide all badges whatever the flags say. On the colour side, a given background index should still produce the matching entry from backgroundColors.